The parameter of `getAndroidAccLimit` in the navigation feature flags is named `i`. That name says nothing about its role as the fallback accuracy limit, so callers and readers have to read the method body to learn how it behaves. The parameter should get a name that states its purpose, and behavior must stay exactly the same.

Right now `getAndroidAccLimit(int i)` fetches the "hawaii_simulated_navi_config" toggle. If the toggle is enabled, it returns the `android_acc_limit` param with `i` as the fallback. If the toggle is disabled, it returns `i`. The comment above the return also refers to "i", so the name only makes sense once you read that comment. Renaming the parameter to `defaultValue` makes the signature self-explanatory. The comment should use the new name so the two stay consistent.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change, and the toggle key, param key and `.intValue()` conversion stay the same. I'm not restructuring the ternary or the toggle lookup, because that would go beyond the task. An existing test could still pin down both branches: with the toggle off the method returns the passed value, and with it on and the key absent it also returns the passed value.